The page text index cannot yet handle text that sits side by side on one row, such as columns or a label next to a value. The region type meant for such rows throws "PENDING Page images and text" from every operation, so text extraction, search and selection fail as soon as a page produces one. Blocks on one row should stay a single region. They should be kept apart rather than run together, ordered left to right, and able to join stacked regions and other rows, so that reading order and selection come out right on multi-column pages.

Today BlockSplit only holds blocks and their bounds. The constructor and accessors work, and addBlock appends the block and grows `bounds` and `lineBounds`. Every behaviour is missing: tryAdd, weight, padding, the row counts and all the merge and join entry points throw UnsupportedOperationException. The grouping in TextIndex takes lines from the top down and lets each join the region above it, either stacking onto one or sitting beside one. It therefore reaches these methods on any page where two blocks share a row, and the whole index fails. The stacked counterpart, BlockMerger, is being filled in at the same time, so the two have to agree on tolerances and helpers.

I need a clear rule for when a block belongs to a row. I'll keep it in one private check, `fits`, that tryAdd and splitWith both use. First, the block's angle must be within BlockMerger.ANGLE_TOLERANCE of the first block's angle, the same tolerance the merger uses, so the two never disagree. Second, the block's rotated bounds must share at least half of the smaller height with `lineBounds`, the rotated union of the row. Third, the block must not overlap any existing block across. The overlap test is strict, so blocks whose edges merely touch still count as side by side. The check reads `blocks.get(0)`, which relies on a split never being empty. That holds when it is made from a merger's blocks through toSplit, but it is worth a look at the other constructors.

Order matters for reading, so addBlock inserts by getMinX2 rather than appending. It walks back from the end while the previous block starts further right. Blocks with equal starts keep their arrival order, and the common case of adding on the right costs nothing. I'll also expose the list through getBlocks, documented as left to right, for the index to read.

For the Region methods I'll reuse BlockMerger's static helpers instead of copying the arithmetic. Weight comes from `weight(blocks)`. Padding is a tenth of `lineHeight(blocks)`. rowsBelow and rowsAbove pass the vertical gap and the mean line height to `rows`. isColumnar returns true. Merging is double dispatch: mergeWith calls `other.splitWith(this)`, and combineWithMerger hands off to the merger's splitWith. That means BlockMerger needs a splitWith(BlockSplit) and those helpers must be visible within the package. The "Alt" variants just forward. matchWithBounds sends a TextBlock to joinBlock and anything else to mergeWith. It ignores maxGap here, because the fit rule already limits the vertical distance.

Joining two splits has to be all or nothing. splitWith checks every block of this split against the target before moving any of them, and returns null if one doesn't fit. A partial move would leave blocks in two regions. The moved blocks can't overlap each other, because they already shared a split. The target's `lineBounds` grows as they go in, but every check runs before the first insert, so growth can't loosen the test part way through.

Tests should check that blocks added out of order come back left to right from getBlocks. They should check that a block overlapping an existing one across is refused, and that one touching at an edge is accepted. A block with a different angle beyond the tolerance should be refused, and so should one whose vertical share is below half the smaller height, while one just above it is accepted. isColumnar should be true. splitWith should leave both splits unchanged when any block fails. Finally, a two-column page through TextIndex should extract column text without throwing.